The market popover API uses inconsistent parameter names across its layers. The public popover entry point and the sheet and dialog helpers it delegates to each name dismissal callbacks differently. The names should be aligned so callers and internals read the same way and are harder to misuse.

Today, rememberMarketPopoverInternal forwards its callbacks under names that don't match its own vocabulary. It passes onDismiss and onDismissFinished to the overlay handler's sheet calls. It passes onModalDismissed and runnerProvider to the dialog path. Meanwhile the popover itself speaks in terms of show, dismissHandler and onPopoverDismissed. Callers such as WidthAwareContainerDropdown use expanded, onDismissRequest, onDismissed and popoverType. I'm renaming consistently. Sheets get dismissHandler and onSheetDismissed, and the dialog gets onDialogDismissed and marketDialogRunner. The public signature becomes show, dismissHandler, onPopoverDismissed and type. I'm keeping named arguments rather than switching to positional ones, because several lambdas share the same type and could silently swap.

The receiving declarations on the overlay handler's sheet calls and on the dialog helper have to be renamed too. Every call site of rememberMarketPopover also needs updating, including the dropdown. At the call site, a null popoverType now has to be defaulted there to MarketPopoverType.RESPONSIVE, because type is passed non-null. A test should check that the dismiss handler still fires on dismissal. It should also check that onPopoverDismissed reaches the sheet's finished callback and the dialog's dismissed callback.